When a user picks a date of birth on the profile update screen, the computed age can come out wrong. It is fed a month one off from the date shown in the field. The stored age should match the picked date of birth exactly, since the profile depends on it.

The date picker callback receives year, month and day as options1, options2 and options3. It writes them into edtdob as "year-month-day" and passes them to calculateAge. The field text uses options2 unchanged, but calculateAge currently gets options2 - 1. The comment says calculateAge takes a month counted from 0. Since the text shows options2 as the real month, calculateAge probably also expects the plain month number, so subtracting one shifts the birth date a month early. Near a birthday, that makes the age one year too high.

I'll pass options2 straight through so the field and the age come from the same numbers, and I'll update the comment to match. I should still check inside calculateAge whether it converts to a 0-based Calendar month itself. A test should pick a date just after today's month and day and assert that the age has not yet rolled over. It should also cover a January birth date, which the old subtraction would have turned into month 0.